The contacts portlet ignores its instance configuration whenever a portlet instance has no stored preference. Setting keywordsParam or isShowEmptyList in the system configuration has no visible effect, because hard-coded preference defaults win. Site-role settings also read the wrong values. Configured defaults should apply to any instance that has no stored preference of its own, so that administrators can set behaviour centrally.

Today the render command reads each preference with a non-null default, such as "keywords" for keywordsParam or an empty array for the id lists. Those values are passed to GetterUtil as the primary value, so the configuration fallback only applies when a stored value is itself blank. Missing preferences never reach the configuration. The site role lists also fall back to configuration.roleIds() and excludeRoleIds(). On top of that, excludeSiteRoleIds is bound to the attribute name "siteRoleIds" in both configuration interfaces, so it shares a key with siteRoleIds. I plan to pass null as the preference default so an absent preference falls through to the configuration. The literal defaults then move into the @Meta.AD deflt values: "keywords", "orgId", and true for showMembers. I will rename the attribute and point the site role lists at their own accessors. The themeDisplay field is shared across concurrent renders, so it becomes a local in render, and getSearchContext probably needs it passed in. The template handlers also need the locale when loading bundles.

The test should configure the PID with keywordsParam "q" and isShowEmptyList "true". It should then check two things: an empty search gives a total of zero, and the "q" parameter filters to kuznetsova. Afterwards it resets the configuration.